When staff scan a device and log a repair, two things need to hold. The repair screen should show its "扫码维修" title. A device that is repaired more than once should keep every repair record and not just one. The staff member's own repair history should list each record, newest first. Right now neither point is checked, so a title that never gets set, or a second repair that is lost or shown in the wrong order, would go unnoticed.

The staff scan-repair test today opens the add screen from the maintain list and checks only the device number in tv_device_num. It then submits one result, "清洗风机", and checks the detail screen. The screen's title is never checked. The test also never tries a second repair on the same device, and never opens the staff member's own history. So the app may be dropping, overwriting or misordering a repeat record without the tests noticing. The app side probably needs a look: where SHScanWXAct sets tv_title, and whether the history query keeps both records for one deviceId and returns them newest first.

In the test, I widen the first check so it reads the device number and tv_title together as "NA20170008 扫码维修". After the detail check, I start SHScanWXAct again with the "code" extra for the same device. I enter "更换滤网", commit, and wait for the screen to finish. Then I open the work notes, switch to segment 1, and wait for HistoryWXFragment to have rows. I join each row's device id and result and assert that the string starts with "NA20170008更换滤网;NA20170008清洗风机;". I use a prefix rather than an exact match so that older history rows from seeded data can follow without breaking the test. What the test pins down is that both records exist and that the newer one comes first.